The permission callback in the WiFi bind flow still imports ConnectConfig from the old `connect` package and posts the delayed BT-flow message through `connector.handler`. Both names are gone from the reworked connector code, so the callback no longer compiles. After a permission grant, it must still reliably trigger the Bluetooth connection flow.

Once permission is granted, PermissionCallback takes TrailerConnector.message.MSG_BT_FLOW. It first removes any queued copy from the connector's handler and then sends a new one delayed by 100 ms, so only one is ever pending. The connector's members and the connection classes' package have been renamed. In the sibling BleWriteCallback, connectConfig becomes config, stopConnect becomes cancelTimeout, and the `connect` package becomes `connection`. Here the handler now lives on the connector as `flowStep`. This file has to follow those renames or the build breaks.

I keep the behaviour exactly as it is. I swap the import to connection.ConnectConfig and route removeMessages and sendEmptyMessageDelayed through connector.flowStep, keeping the same message id and the same 100 ms delay. I don't add any other restructuring, because the callback's job is unchanged. I still need to check that flowStep really is a Handler that handles MSG_BT_FLOW the way the old handler did. A test should confirm that repeated grants leave only one MSG_BT_FLOW queued and that it fires after the delay.